The story highlight screen, and several other activities and fragments, call the ads SDK, Retrofit and the RecyclerView/GridLayoutManager classes through short, unclear aliases. Examples are e7.c_2, p7.a_2, b_2 and t_2, and methods such as g(), l(), d(), a() and z2(). Nobody can tell from the source which callback is a load failure, which is a dismissal, or what a response check means. That makes the ad flow and the story loading hard to review and risky to change. The wanted outcome is that these screens call those libraries through their documented public names, with runtime behaviour unchanged.

Today StoryHighlightActivity loads a banner, a native ad and an interstitial, and fetches highlight stories, all through opaque names. The interstitial field is a p7.a_2. It loads through p7.a_2.b with a p7.b_2 callback whose a and b methods handle failure and success. Its full-screen callback is a j_2 with b and e. The story request is a b_2 enqueued with t and a d_2 callback. Inside, response.d() and response.a() decide success and read the body. Nothing says what any of these do, so the screen can't be reasoned about without memorising a mapping.

The fix is to spell out what each alias already is. The interstitial type becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback, using onAdFailedToLoad and onAdLoaded. The full-screen callback becomes FullScreenContentCallback. Its b is onAdDismissedFullScreenContent, which still releases the loader and runs the pending click. Its e is onAdShowedFullScreenContent, which still clears mInterstitialAd and acquires the loader. The native ad path becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd with an AdManagerAdRequest. The banner uses AdRequest.Builder, AdView.loadAd and an AdListener whose g and l become onAdFailedToLoad and onAdLoaded. The Retrofit side becomes Call, Callback and Response, with enqueue, onFailure, onResponse, isSuccessful and body. The client's b becomes create. The adapter calls map to notifyItemChanged, getItemViewType, getItemCount and notifyItemRangeInserted. GridLayoutManager's z2 becomes setOrientation, and show(this) replaces e(this).

I considered keeping a local mapping layer, a thin wrapper of my own over the aliases. That adds indirection without removing the confusion. Using the libraries' own public types is what every other reader of these SDKs expects. It also lets the imports say plainly which packages the screen depends on. The same substitution belongs in the other screens that use these aliases: the favourites list, the main activity, the user feed fragment and others. Otherwise the project stays half in each vocabulary.

Behaviour must not drift, so I keep every argument and branch as it is. The banner still clears layoutRoot before adding the adView, and hides the divider on failure. getSpanSize still returns 3 for view types 2 and 3 and 1 otherwise. onFailure still skips logging when the call is canceled. A native ad that arrives while the activity is finishing or changing configuration is still destroyed rather than placed. getAdSize still truncates width over density and asks for the current-orientation anchored adaptive size. The insertion notification keeps its current arguments, getItemCount() and the list size. Whether that range is right deserves its own look, separate from this rename.

Some comments still describe callbacks by their old letters. One says acquireLoader runs in e and releaseLoader in b. Another says a canceled request reaches a. Those comments are left untouched here, so they will read oddly next to the new method names, and I want to look at them afterwards. I also need to check that the project's dependencies really expose the AdMob, Retrofit and Volley classes under these packages. It probably compiles against them already, but the build has to confirm it.

A test should pin down the observable flow rather than the names. A failed interstitial load leaves mInterstitialAd null. Showing the interstitial clears the reference and hides the bottom layout, and dismissing it restores the layout and runs the pending click. A successful story response with a non-empty first reels entry appends its items, while an empty one leaves the list unchanged. The grid gives full-width rows to types 2 and 3.